The deferred-action runnable that dispatches on an opcode leans on a set of ad-hoc helper and wrapper types: custom callback and factory interfaces, a ref holder with an unclear field name, string and exception utility classes, a private work-scheduling layer, and a bespoke result poster. These duplicate what the Kotlin standard library, WorkManager and Play services already provide. Their casts likely no longer match the objects callers actually pass. I want every branch to work directly with the standard types its collaborators use, with behaviour unchanged, so the class is readable and its casts hold at runtime.

DispatchTask is a Runnable that stores four untyped values and picks an action from its opcode. Several branches cast those values to small in-house types. Branch 7 casts to u_2 and CallFactory and writes the producer's result into ref.j. Branches 13 and 14 cast to HandleFunction, and the opcode-14 constructor takes one. Branch 15 walks a List of WorkStep, stops each with WorkInput.key, then calls WorkScheduler.schedule with a WorkConfig. Branch 16 casts to FirebaseCallback. Elsewhere, StringUtils.tail, containsText and trimmed, and ExceptionMessages.detailOf and singleItemList, do jobs the standard library already does.

The trouble is that these casts only hold if every caller builds these exact wrapper types. The real collaborators probably pass plain Kotlin lambdas (Function0 and Function1), Ref.ObjectRef, WorkManager Scheduler objects with a WorkGenerationalId and a Configuration, and a Play services TaskCompletionSource. I still need to check each creation site to confirm this. Where the types disagree, the cast throws ClassCastException inside run(), often on a background or UI-thread hop where it is easy to miss. The helper classes also hide behaviour behind names like tail(8, s) that are harder to read than s.takeLast(8).

So I am changing the casts to name the real types. Branch 7 uses Ref.ObjectRef and writes to ref.element. The latch is still counted down in finally, so a throwing producer still releases the waiter. Branch 15 casts to List<Scheduler>, calls cancel with the workSpecId from the WorkGenerationalId, and then calls Schedulers.schedule with the same list, the Configuration and the WorkDatabase. That keeps the existing order of cancelling everything before rescheduling. Branches 11, 13, 14 and 16 keep calling the same static entry points with the same argument order and only change the cast types. The opcode-14 constructor takes Function1<*, *> to match. I considered keeping the wrappers and adapting at the call sites instead. That keeps an extra layer for no benefit, and the library types are what the static entry points are most likely declared to take.

The string and list helpers become stdlib calls. These are takeLast(8), contains(..., false), trim() and listOf. The errorDetail diagnostic field now comes from e.stackTraceToString(). I should confirm that detailOf produced a full stack trace and not only a message, because otherwise the diagnostic content changes. The ignoreCase flag on contains stays false, so PostHog and StrictMode lines are still filtered the same way. The result-posting codes 3, 4 and 5 go to the shared TaskRunnable instead of ResultPoster. I need to check that TaskRunnable gives those codes the same meaning. Opcode 1's transaction uses SessionOutboxQuery with the same store, sessionId and tag 6, and I must confirm it returns the same max queued sequence number.

After this, the old imports of callbacks, common.ExceptionMessages, config, data.WorkInput, text, tasks, work, runtime.ResultPoster and livelocation.SequenceLookup can go. Whether those classes are still used anywhere else needs a separate look before anyone deletes them.

Tests should pin down a few things. Branch 7 should set ref.element on success, leave it untouched on failure, and count the latch down in both cases. Branch 15 should cancel every scheduler with the work-spec id before scheduling once. The console branch should skip messages containing the filtered words and emit one rrweb/console@1 event with a single-item payload. The gallery branch should post code 4 for a SecurityException and code 5 for other exceptions. Opcode 1 should return the transaction value as Int and record the internal_error diagnostic with a stack-trace detail when the transaction throws.